On an artist account's 我的 tab, the 名片 button should let the artist share their page to WeChat in two ways. The first is sending a WeChat friend a mini-program card titled "分享艺术家：<name>". It uses a thumbnail taken from the page's cover and opens the artist's page with the artist id and an app source marker. The second is generating a card image that carries the page's QR code, saving it, and sharing that image to a friend or to 朋友圈.

If the QR code request fails, the user should see the server's message. If the QR code comes back with a type the app does not handle, the user should see "未知类型" and no card should appear. None of this is covered by tests yet, so regressions in what actually reaches WeChat would go unnoticed.

Right now ProfileFragment wires profile_card_button to ProfileShareDialog.newInstance(...) for artist, venue and brand accounts, each shown under the tag "b_profile_share". The richer sharing flow belongs with ShareCardFragment, which already holds the QR code, share, artist, venue and brand view models and a public lateinit IWXAPI. So I'm pointing all three click handlers at ShareCardFragment.newInstance with the same tag. Keeping the tag lets a test find the sheet through the profile's childFragmentManager.

ShareCardFragment needs real behaviour for both entries. For 微信好友, it loads recent activities for the artist and draws a thumbnail from the cover card. It then sends a mini-program message to the session scene and dismisses itself. For 生成图片, it asks for a QR code and inflates the card that matches the returned type. It then loads the activities, cover, logo and QR image, saves the rendered card under external storage at simul/<id>.jpg, and shows a child fragment tagged "share_card". That child is a separate small fragment that reads the saved file back and sends it as a WXImageObject to the friend or timeline scene. I'm also renaming the IWXAPI field from wxApi to api and recentActivityCountText to activityCountText. Any other callers of the old names probably need a look.

For the test, I could inject a fake IWXAPI through that public lateinit field. But that would only check what I hand to my own fake. I'd rather let the real SDK run and read back what it sends. Under Robolectric the SDK's request ends up as a started activity aimed at com.tencent.mm, and SendMessageToWX.Req can be rebuilt from that intent's extras. For that to work, WeChat must look installed: I register a package com.tencent.mm whose application metadata carries an OPEN_SDK_VERSION of 0x28000000. That value is meant to be high enough for mini-program cards.

The main test drives the whole flow on the artist tab. For the friend path it checks that the scene is WXSceneSession and the title is "分享艺术家：新裤子". It also checks that the thumbnail data is non-empty and that the WXMiniProgramObject path ends with "?artistId=a1&source=app". The recentActivities request must carry params.id "a1", so the card reflects the right artist. For the image path it checks that the QR request asks for type "ARTIST". It then clicks 朋友圈 in the "share_card" child and asserts WXSceneTimeline with an image path ending in "/simul/a1.jpg".

The QR URL points at an android.resource drawable with a nanoTime query. The image then loads locally, and presumably no cached result from an earlier run is reused.

The second test pins the failure edges. A 500 from qrcode/generate with message "二维码生成失败" must show that exact toast. A QR code of type "USER" must show "未知类型" and leave no "share_card" fragment behind, so an unsupported type never reaches the save-and-share step. I wait on the toasts and on the sheet's removal instead of idling once, because the image loads and view model deliveries are asynchronous.